Shake to donate does nothing right now. Even when a user has the setting allowed and the device has an accelerometer, shaking the phone after reaching the home screen never brings up the random-cause donation prompt. Opening Home should turn shake detection on, so a shake offers a cause and confirming it sends that cause's donation SMS.

At the end of its setup, Home starts NotificationsService through startService on the base context. Nothing starts the shake listener, so there is never an accelerometer listener running to react to a shake. The service class already lives in the business Services package, next to NotificationsService. The smallest fix is to import it and start it the same way, right after the notifications service, so both run for as long as Home has launched them. I could bind it as NotificationsService is bound elsewhere in Home, but shake detection needs no callbacks into Home. A plain start is enough.

Edge cases are the shake preference being off and the device having no accelerometer. I expect the service to check both itself rather than Home gating the start, but that needs a look. A Robolectric test should enable the preference, register a shadow accelerometer and open Home. It then finds the started ShakeService intent, sends a strong sensor event, and checks that a Shake activity shows a prompt naming the cause and its price. Pressing yes should send the SMS.